The quality-selection activity has names that mislead whoever reads it. The boolean that controls whether stream resolution keeps retrying is called as if it controlled showing the title. Its static accessors, used by the background parse task, carry the same wrong meaning. The parameter of the URL-resolving method is named for extracting a YouTube id, yet it holds any source URL, including Dailymotion and any-video URLs. Please rename these so each name says what the value is for. The aim is to make the retry logic and URL handling readable with no change in behaviour.

Right now ActivitySelectQuality keeps a field showTitle, which starts as true, with the static helpers setShowTitle and getShowTitle. Nothing in the title handling here reads it. The parse task clears it after it sets the quality items and starts the download. Its retry loop breaks when attempt reaches 3, when there is more than one quality item, or when the flag is false. So the flag is really a "keep retrying" switch, and the name hides that. resolveVideoUrl takes a parameter called extractYoutubeId. It checks it for "youtube" or "dailymotion" (unless anyVideoMode is on), reassigns it to a prefixed id built from sourceUrl, or leaves it alone, and returns it. The name only fits one of the three branches.

I'll rename the field and accessors to retryParsing, setRetryParsing and getRetryParsing, and the parameter to url. A bigger refactor is tempting, such as moving the retry state into the task itself. I'm keeping it to pure renames, because the task reaches the activity's state through these static accessors, and changing that ownership would risk altering when the loop stops. The initial value stays true. The logic inside resolveVideoUrl, including the reads of sourceUrl and the anyVideoMode checks, is left exactly as it is.

The callers in UrlParseTask need updating: the setter call after startDownload(0), the getter in the do-loop's break condition, and the comment that names the flag. I'll rename the vague setter parameter b as well. Other places that call the old accessor names probably exist and still need a look before the old names go away. This work sits alongside similar clarity renames elsewhere in the project, but those don't depend on this class.

A test should pin down the behaviour the names now describe. The flag starts true. After the task's single-link path runs, getRetryParsing returns false, and the retry loop then breaks without another attempt. resolveVideoUrl should still return the YouTube prefix plus the extracted id for YouTube URLs. It should return the Dailymotion prefix plus its id for Dailymotion URLs, and the input unchanged in any-video mode.